When Dart calls "initSDK", "ekycScanMyKad", "ekycScanPassport" or the face recording over the "flutter_auth/ekyc" channel, the host answers with a ChannelResult object. The channel cannot carry that object, so Dart never gets the SDK's outcome, the scanned image paths or the face match percentage. Every result should reach Dart in a form it can read and turn back into a result. Also, when a scan screen shows an alert, such as the time-limit alert, tapping OK closes the page without telling Dart. Dart should be told the page was closed, so the Flutter flow is not left waiting.

Today each handler in MainActivity passes a ChannelResult straight to result.success. This happens in the "initSDK" callback, in the scanner callback that builds the data map of frontImagePath and backImagePath, and in faceMatchResult. Each builds its code the same way: "200" on success, otherwise the part of the message before the first '-'. The method channel uses Flutter's standard codec, which only encodes primitives, strings, lists, maps and typed arrays. It probably throws on a custom Kotlin class, so no answer reaches Dart, and the Dart future likely never completes in a useful way.

I could turn ChannelResult into a Map by hand at each call site, which the codec accepts. But that repeats the field list in three places and ties the keys to this file. Encoding the whole object to a JSON string with Gson is a one-line change at each call site. It keeps ChannelResult as the single definition of the shape, and Dart can decode it with jsonDecode into its own model. So I wrap each existing ChannelResult in Gson().toJson and leave the code logic as it is. The file header should then say the answer is a ChannelResult sent as JSON.

Some edge cases need care. In the scan callback, data is a map whose image paths can be null when a side was not captured. The face callback's data is a Double percentage. The message and error can be null. With Gson's defaults, null fields, and probably null map values too, are left out of the JSON rather than written as null. So the Dart side has to treat missing keys as null rather than failing. The Dart side changes from expecting a map to expecting a String it must decode. That code, and whatever models it parses into, still need updating to match. I also need to check that Gson is a declared dependency of the Android module, since this file now imports com.google.gson.Gson.

For the alert, the OK button on the dialog built from the time-limit type (or any other message) currently only calls activity.finish(). Dart already listens for "close_page" through sendOrderResult when a scan screen closes the page. The alert path should report the same thing, so the button sends "close_page" before finishing the activity. I should check that Dart handles getting "close_page" while a scan call may still be pending, so it does not act twice.

A test should check that each of the three callbacks gives result.success a String that parses as JSON. The parsed code should be "200" on success and the prefix before '-' on error. The scan payload should carry the saved paths, and the face payload should carry the percentage. Another test should check that tapping OK on the alert calls sendOrderResult with "close_page" and then finishes the activity.